The header view holders for the general pick and cart static module responses still read module tracking as the old `tracking.ModuleTracking` type. Those responses' `getTracking()` now returns the shared tracking type. The holders need to compile against it while keeping the same impression behaviour.

Today `onShown()` in ProductImpressionViewHolder casts the last bound item to GeneralPickStaticModuleHeaderResponse and stores its `getTracking()` result in a `ModuleTracking` local. It then passes `getImp_vi()` to `ImpressionTracker.track` with `IMP_VI`. If tracking is null, it passes null but still makes the call. The response models' tracking accessor is probably moving to `app.entity.TrackingSource`. If so, the declared local type no longer matches and this file won't compile. The cart counterpart, ImpressionViewHolder2, has the same problem.

The smallest fix is to swap the import and the local's declared type, and keep the null-conditional and the tracker call as they are. I am not adding an adapter or a conversion back to ModuleTracking. That would only duplicate the model. I still need to confirm that `TrackingSource` exposes `getImp_vi()` with the same meaning, and search for any other users of `ModuleTracking`. A test should pin down two things. First, a non-null tracking passes its imp_vi value. Second, a null tracking still calls `ImpressionTracker.track` with null data.